The composable lambdas in this explore screen type their composer as j1.n_2 and call unclear single-letter methods such as A() and P() on a j1.r_2 cast. Nobody reading the code can tell what the skip check does. I want these lambdas to use the public Compose runtime Composer type and its named members, matching the other screens being converted, so that recomposition skipping is readable and maintainable. Behaviour must stay exactly the same.

Today renderContent takes a j1.n_2 composer. In both the kind 0 branch and the default branch it checks whether (changed & 11) == 2. If so, it casts the composer to j1.r_2, calls A(), and if that returns true it calls P() and returns early. The bridging method that returns mg.p_2.a casts obj to j1.n_2 before delegating. From the way these calls are used, A() is probably the "is skipping" query and P() probably skips to the end of the group. Those names tell a reader nothing.

I am switching the parameter, the casts and the bridge casts to androidx.compose.runtime.Composer. I am mapping A() to getSkipping() and P() to skipToGroupEnd(). The other converted lambdas in NewsletterContent, PriceRowLambda and ParticipantDetailContent use the same mapping. I am not renaming the class or the zg.e_2 interface, because other code probably depends on them and they are out of scope. I am keeping the redundant cast to Composer so the change stays small and looks like the sibling files.

The mask 11 and the target value 2 stay untouched. The only change should be in types and method names. The bridge must keep returning mg.p_2.a for both kinds. A test should check two things. First, when the changed flags pass the mask test and the composer reports it is skipping, skipToGroupEnd is called and the body does not run. Second, any other flags value makes the body render.